LabeledField keeps the text the user types, and the font used to draw it, in fields named `text2` and `font2`. These names do not say what the fields hold, and callers and tests read them directly. They should get descriptive names so the widget is easier to follow. Behaviour must stay exactly the same.

LabeledField draws its label in the inherited `font`. It then draws a box and writes the entered string inside it using a second font. That second font also sets the row height, as its height plus 4. The fields holding that string and font are called `text2` and `font2`. The suffix only marks them as "the other" text and font. It doesn't say that they are the input value next to the label. I'm renaming them to `inputText` and `inputFont`. That keeps them apart from the inherited `text`/`font` and says what they are for. I'm doing the same sweep on other vague names across the project, such as `rank`, `mid2`, `text3` and `BaseScreen.height`.

These are public fields, so every outside reader has to be updated in step, or the build breaks. LookupTest reads `searchField.text2`. Other users of the field probably exist and still need a search. `setText`, the row-height calculation and the drawing code must read the same values as before. The existing LookupTest checks on the typed text ("aban", then empty after clear) should pass unchanged except for the field name.